Nothing checks what the student exam list does when the server refuses a "load more" request. If a refused page were counted as loaded, the next pull-up would skip it and students would silently miss exams. I want that case covered so the behaviour cannot regress.

In LY0062StuExam, pulling up on lvExam asks exam/CozExam.stuExamList for the next current_page_no. The risky case is a next-page request the server refuses. If the page number is advanced before the reply and never rolled back, the following pull asks for page 3 and page 2 is lost. Worse, with totalPageNo at 2, the list might decide it has reached the end and stop loading. I'm not changing the activity here, so this test pins down how it behaves now rather than proving a fix.

The test first answers with a real page whose totalPageNo is 2, so more pages exist. It then makes every later stuExamList call fail with code 0 and "系统繁忙", and pulls up twice. Keeping the failure for both pulls does not check that a second refusal also leaves the counter alone. The test then joins the current_page_no of every recorded call and expects "122". That fixes the exact request sequence, which checking the rows shown would not.